Weekly budget ratios and summed amounts come out slightly wrong. When a month or week spans a daylight-saving change, the day count is off by one. Large or precise totals also lose digits. Both feed user-visible budget figures, so the proration and the totals should be exact.

The ratio function works out day counts by subtracting two calendar timestamps in milliseconds and dividing by a millisecond-per-day constant, all in integer math, then adding one. If the span crosses a daylight-saving change, the difference is an hour short or long of whole days. Truncating division then drops a day when the span is an hour short. So totalDaysInMonth or daysInCurrentWeek, and with them the ratio, is skewed. Dividing by a double constant and rounding with Math.round snaps to the nearest whole day and absorbs the hour. That is simpler than moving everything to another date API. Math.round on a double returns a Long, so the later toDouble calls still work unchanged.

The sum query reads the value with getFloat before building a BigDecimal from its string form. A float keeps only about seven significant digits, so big sums get rounded or show artifacts. getDouble keeps far more precision before formatDecimal runs. Tests should cover a month and a week that include a DST transition, and a large sum with cents.